The binding registry behaves differently depending on global state it does not own. Once any binding is registered while a control level is non-zero, a shared state value goes up. From then on, successful hook installs also log an error. View collection may stop after the first binding and the first class, add null entries, log unsupported bindings that should stay quiet, or fail when a class has no bindings. Registering, hooking and collecting should depend only on the registry's own contents and the verbose setting. The result should be predictable whatever other code has done.

Right now `register` reads `Flags.state` and, when `ControlFlags.level` is not zero, increments it and writes it back. So every registration can change a process-wide value. That value then steers the rest of the class. In the hook method, a non-null listener gets its hook added and `setMethod` called, but the early return only happens when `Flags.state == 0`. Otherwise control falls through to `ApptimizeLogger.error` even though the hook succeeded.

In `collectFromView` a local `mode` copied from `Flags.state` does several things. It lets the loop body run when `bindings` is null, which would throw on `bindings.values()`. It lets a null JSON result be put into the array instead of skipped. It stops `UnsupportedException` from being silenced when not verbose. It breaks out after the first binding and again after the first class in the hierarchy.

None of this serves the registry's purpose, so I am dropping the dependency entirely rather than guarding it or resetting the flag. A reset would still leave the methods coupled to whatever else touches `Flags.state`. After the change, `register` just stores and returns the binding. A hook with a listener always returns after installing, and the error is logged only when there is no listener. Collection skips classes with no bindings, skips null JSON with an info log, hides unsupported bindings unless `DebugFlags.verbose`, and walks every binding of every superclass.

Several other classes bump a shared counter under debug conditions in the same way, and those go too. I still need to check whether anything reads `Flags.state` or the counters; if nothing does, the fields can probably be deleted.

Tests should pin the following:
- registration leaves `Flags.state` unchanged;
- a successful hook logs no error;
- collection gathers bindings from both a class and its superclass;
- null JSON and unsupported bindings are left out of the array;
- a view whose classes have no registered bindings yields an empty array, even with non-zero flags set beforehand.